The delete-account screen probably does not build against the project's real libraries. It calls members with unclear short names, such as `c(...)` on a database reference, `.f()` and `.n(...)` on a Glide request, `M()` and `O()` on the Firebase user, and `A(...)` on the verification dialog. It also imports listener types from packages like `dbevents` that do not match the Firebase SDK. The screen must load the user's profile, show the account email or phone number, and re-verify by phone before deleting. It should do this using the actual Firebase, Glide and dialog APIs, without changing how it behaves for users.

`DeleteAccountActivity` reads `Users/<uid>/info` once the screen starts. It fills in the profile picture and builds an HTML-formatted message that contains the account name. The name is the email when that is non-null and non-empty, otherwise the phone number, and it stays an empty string if there is no current user. Later, `showReauthDialog` opens `PhoneVerifyDialog` and calls `confirmDelete()` when verification succeeds. Several of the calls behind this do not resolve to real API names: the listener types come from packages like `dbevents`, and several methods have single-letter names. Nearby classes such as `FriendActionDialog` and `MyUploadService` have the same kind of unresolvable imports and are being moved onto the real SDK types at the same time.

I'm mapping each call to the API whose meaning fits where it is used. `DataChangeListener` and `DatabaseErrorInfo` become `ValueEventListener` and `DatabaseError`. For the `c(...)` registration I'm using `addListenerForSingleValueEvent`, not `addValueEventListener` like `FriendActionDialog` uses. This screen only shows the info once before a destructive action. A persistent listener would stay attached after the activity finishes, and nothing here removes it. On the Glide chain, the call after `load` becomes `circleCrop()` and the one that takes a drawable becomes `error(R.drawable.ic_person)`. The existing `isFinishing()` guard stays in front of the Glide call. The user accessors become `getEmail()` and `getPhoneNumber()`, keeping the existing email-first fallback. `onCancelled` stays empty.

For the dialog, the listener callbacks are `onVerifySuccess()` and `onVerifyError(String)`, and the dialog is shown with `show(getSupportFragmentManager(), "dialog")`. I still need to check that `PhoneVerifyDialog.VerifyListener` declares exactly those two methods and that the dialog is a `DialogFragment`. Otherwise the overrides won't compile. The failure callback stays a no-op. The comment above the name logic still mentions `O()` and should probably be reworded to say phone number.

Tests should pin down the account name: the email when it is present and non-empty, the phone number when the email is null or empty, and an empty string with no signed-in user. They should also check that a successful verification leads to `confirmDelete()`, that an error does not, and that a missing `info` node leaves the screen without a crash.